The SMS client fails to load at all when smsconfig.properties is not on the classpath. It should come up and fall back to its default settings instead. Request/reply calls also mishandle failures. When receiving a reply goes wrong, the consumer, session and shared connection stay open. The next call then probably reuses a broken connection instead of opening a fresh one. When sending the request fails with something other than a JMS error, the caller does not get the usual network-error CustomException. Every failure should be reported the same way, and each call should clean up after itself.

The static initializer of ApplicationUtil passes the result of getResourceAsStream("smsconfig.properties") straight to props.load. When the file is missing, that stream is null. Properties.load then throws a NullPointerException, which the IOException catch does not handle. Class initialization fails, and every later use of ApplicationUtil is broken. The fix is to hold the stream in a local and only load when it is non-null. The props then stay empty, and lookups probably fall back to their defaults; that still needs a check where the properties are read. JMSUtil has the same loading pattern in initProps and needs the same guard.

In the send part, only JMSException is caught. Any other failure, for instance a runtime problem with the connection, escapes as a raw exception rather than the CustomException callers expect. Widening that catch to Exception gives callers one failure type.

The receive part is the bigger issue. It closes the consumer and the session and clears sendConn only on the success path. Any exception skips all of that, so resources leak, and sendConn is left non-null. The code's own comment says the shared connection is closed after every reply so that initConn opens a fresh one. To keep that promise on failure too, I hoist session and consumer out of the try and move the closing into a finally block. Because they start as null, a failure inside createSession or createConsumer is handled by the existing null checks. Close errors in the finally are reported with the same "关闭连接错误" CustomException. The JMSUtil and JMSThreadUtil receive methods get the same hoisting and finally treatment, though there a close error is only printed.

The most important thing for a test to pin down is the missing-file case. That means initializing ApplicationUtil in a fresh class loader, while the thread's context class loader is one that cannot find smsconfig.properties, and expecting no error. The existing template round trip test should keep passing, showing that normal replies still come back once cleanup has moved into finally.